Order-related list code has two ways to inflate row layouts, and the summary rows use their own view holder separate from the order list's view holders. The summary list should share the order list's view holder and the project's common layout-inflation helper, so rows behave consistently.

Right now `OrderSummaryAdapter.onCreateViewHolder` builds an `OrderSummaryViewHolder` from `inflate2(parent, R.layout.list_item_order_summary)` plus the `fragmentManager`. I am moving the summary view holder into the `OrderViewHolder` hierarchy inside `OrderListAdapter`, so this adapter has to import it from there. I am also dropping `inflate2` in favour of the `parent.inflate(...)` extension from `app.extensions`. The nested holder must keep the same constructor shape, a `View` and a `FragmentManager`. I still need to check that the extension inflates against the parent without attaching to it, the way the old helper presumably did, or the row layout params will break.

Every other caller of `inflate2` probably needs the same migration before the helper can go. `OrderListAdapter` is also getting a diff callback that treats rows as the same item only when they are fully equal. That is its concern, not this adapter's. A test should confirm summary rows still inflate `list_item_order_summary` with correct layout params and receive the fragment manager.